When I open the radius dialog on a location task and barely move the slider, the radius I get back is not the old value plus my small move. It is off by an extra amount. A small nudge should change the radius only by that nudge. Otherwise every edit quietly inflates the saved reminder radius, and users cannot make precise adjustments.

Both radius dialogs, the one in manageLocationbasedTask and the one in the other task screen, set the SeekBar's starting progress to the integer parsed from tvRadius. The value shown to the user, and the one written back, is the progress plus 100. So opening the dialog on a radius of 300 puts the bar at 300, and the displayed value is already 400. Any nudge adds on top of that offset. The fix is to start the bar at the current radius minus 100 in both places, so that progress plus 100 round-trips to the label. I could instead drop the +100 from the display side. But that would change what every existing slider position means and how low a radius can go, so correcting the start position is the smaller change. The parseInt still needs a plain integer label. A radius below 100 would give a negative starting progress, and I should probably check how SeekBar handles that.

The test in LocationTaskTest should open the radius dialog, read the bar's progress, and add 10. After confirming with the positive button, it asserts the label reads 310 from the default of 300. It then checks that the saved locationbasedlist row stores 310 as its accuracy, not 300.